In the foreground service's notification code, the variable called `notification` actually holds a `NotificationCompat.Builder`. The finished notification comes only from `notification.build()`, which makes the code confusing to read. Names should say what each value holds, in step with similar notification-building code elsewhere in the app. Behaviour must not change.

The method in ForegroundService creates the channel, then assigns `NotificationCompat.Builder(applicationContext, "my_channel_02")` with title, small icon and text to a local named `notification`. It then optionally calls `notification.setContentIntent(...)` with a PendingIntent for the named activity, using request code 0 and FLAG_UPDATE_CURRENT. Finally it returns `notification.build()`. So `notification` is a builder, and `notification.build()` reads as if a notification were being built from a notification. I am renaming the local to `builder`. The same cleanup is happening in MyApplication, where `intent1` becomes `intent` and the builder chain is returned directly.

This is a pure rename. The channel id, the PendingIntent flags and the request code stay exactly as they are. So does the comment about later starts reusing the PendingIntent and replacing its extras. I am not restructuring this into a single chain, because the conditional `setContentIntent` needs the builder held in a variable. No test should need to change. An existing test would still check that the built notification has the expected title and text, and the content intent when an activity name is given.